The dynamic label view bindings resolve their child views through R.ViewIds, which is not how generated Android resource IDs are exposed. These lookups need to use the standard R.id entries so that the binding classes compile and the labels bind against the real IDs in their layouts. Otherwise the rounded rectangle label cannot be inflated and bound at all. Every dynamic label variant has the same problem, so all of them should be fixed together.

The bind method in LayoutDynamicLabelRoundedRectangleBinding runs a labelled block, missingId. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the view that is missing. Every assignment reads from R.ViewIds: editorToolbar, layout_control, ll_control_ui, ll_editor, sectionLayout, text_editor and tv_dynamicLabel. Android puts view IDs under R.id, so R.ViewIds probably does not resolve. Even if it did, it would not be the IDs the layout declares.

My fix is to point each of these lookups at R.id and leave everything else alone. The null checks, the break-to-missingId flow and the (LinearLayout) cast of rootView for llMainInside stay as they are, and so does the lookup order. The order matters because it decides which missing view is reported first. I could add some aliasing class named ViewIds, but that would just hide the wrong reference. R.id is what the layout resources generate.

The same wrong reference appears in the sibling bindings: Rectangle, Default, Seven and LeftRight. Default and Seven also look up ll_tap_text, and LeftRight looks up ll_leftRightWeight. They all need the same correction, and I still need to search the project for any remaining R.ViewIds. A test should inflate the rounded rectangle layout and bind it, checking that every field is non-null. A second test should remove one child, such as tv_dynamicLabel, and check that the failure names that resource.